After a VPN connection attempt fails, for example when the server refuses the connection, signing out leaves the tunnel status stuck in ERROR instead of returning to DISCONNECTED. The OpenVPN service is no longer running, so no disconnect event ever arrives. Signing out should always leave the VPN reported as disconnected, so the UI and the next session do not start from a stale error state.

The disconnect path in TornetecOpenVpnEngine binds to the OpenVPN service with flags 0. That means the binding can only reach a service that already exists. After a refused connection, the service has probably already stopped, so the bind never connects. Even when the bind does connect, the code calls stopVPN(false) and relies on VpnStatus to report the final DISCONNECTED state. With no tunnel to stop, no such report comes, and the status stays at ERROR. I will bind with BIND_AUTO_CREATE so the connection always arrives. When stopVPN does not return true, I will reset _status to a fresh VpnTunnelStatus myself. I chose this over resetting the status unconditionally before the bind because a live tunnel should still report its own teardown through VpnStatus.

Byte-count updates can now race with that reset. I will switch updateByteCount to an atomic _status.update so it cannot overwrite the reset with a stale read-modify-write. For the test, I will extend the ViewModelJobsTest case. It connects to a localhost port that is closed, waits for ERROR with "VPN server refused the connection", logs out, and then asserts the engine status is DISCONNECTED.